The chat UI in the SelsaLio app has no localizable text for its message labels, role names, status words and load messages. Thinking, command and error messages, run statuses, and "collapsed" or "expanded" details should all come from resource strings, so they read consistently and can be translated.

The generated resource class `R` today has nested classes such as `mipmap` and `style` (with `Theme_SelsaLio`), but no `string` class. That means the project defines no string resources that code can refer to. Any labels the timeline shows, like role names, status words or load failures, are probably hardcoded in the UI code. I want a proper strings resource so each visible label has one id: `role_you` and `role_codex`; status values like `status_running`, `status_streaming`, `status_completed`, `status_failed`, `status_declined`; message kinds like `message_thinking`, `message_command`, `message_progress`, `message_error`; and `load_failed`, `load_output`, `timeline_collapsed`, `detail_expanded`.

`R` is generated from the resources, so the real work is adding the strings XML and pointing the UI at those ids. The new ids sit in their own `0x7f0b` block and leave existing style ids alone. After that, the call sites still need a look so literal text gets replaced. A test should check that each status and role renders the resource text, and that the collapsed and expanded states use the right labels.